The Excel test-data reader crashes with a NullPointerException when a data row has no cell in the first column, and it never closes the input stream it opens, so file handles leak on every read. Rows with an empty test-case cell should be read without failing, and the stream should always be released.

In ExcelReader.getData, every row after the header row (getRowNum() greater than 0) is read by calling nextRow.getCell(0). POI returns null for a cell that was never written. The code then calls testCaseCell.getColumnIndex() on that result, so a row with no cell in the first column throws a NullPointerException. I plan to ask for the cell with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK. That returns a blank cell at index 0, so the xmlMap lookup and getCellValue still get a real cell. A blank cell should probably turn into an empty name and be skipped, but I still need to check how getCellValue handles a blank cell. Column 1, the iteration cell, is still fetched with plain getCell(1), and I'll look at whether it needs the same policy.

The method also opens an inputStream and never closes it. When IOException or InvalidFormatException is wrapped in IMAFException, the stream is left open. I'll add a finally block that calls IOUtils.closeQuietly(inputStream). That needs commons-io on the classpath. ComponentAttributeParser has the same leak, so it gets the same fix. A test should read a sheet whose data row has an empty first cell and check that no exception is thrown.